Many screens set view layout direction with the bare numbers 1 and 0, so readers have to remember which value means right-to-left and which means left-to-right. We want each such call to state its direction by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the ad complaint report screen, setupViews forces the root to right-to-left with ViewCompat.setLayoutDirection(root, 1). It forces the email and phone fields to left-to-right with 0, next to a left gravity. The same pattern recurs in the bug report, login, search, personal info, employment and LOV screens. The numbers match ViewCompat's named constants, so I use ViewCompat.LAYOUT_DIRECTION_RTL for 1 and LAYOUT_DIRECTION_LTR for 0. Those constants already exist, which makes a local helper or a new wrapper unnecessary.

This is a pure substitution, so behaviour must not change. I check each call site so that 1 becomes RTL and 0 becomes LTR and none are swapped. That includes the odd case where inputSatisfiedSalary is deliberately RTL while satisfiedSalary is LTR. Gravity and the other setup stay as they are. No new test is really needed. At most I would check that the root ends up RTL and the email and phone fields end up LTR.